The nekval test question screen no longer compiles. The shared two-button confirmation dialog helper and the view model's save-chosen-answer call now use different named parameters. The calls need updating to the current names, and the behaviour must stay the same: the confirmation prompt that ends the test, and saving the answer picked for the active question.

In NekvalTestQuestionFragment, two calls use named arguments that no longer match their targets. createTwoButtonDialog is called with title, msg, btnConfirm, btnBack and action. vm.saveChosenAnswer is called with index and answerId. The project is reshaping APIs: properties instead of setters in some places, getFileName and setMyQuantity in others, dateT2 as a property, exhaustive whens. These helpers now appear to take titleText, descriptionText, confirmText, negativeText and confirmAction, and questionIndex and chosenAnswerId. Since I call them with named arguments, keeping the old names breaks compilation. Switching to positional arguments would compile but hide any reordering, so I rename the arguments.

The values passed stay exactly the same. That includes the null title, the confirmation string resources, and the when on currentDestination that chooses the finish action for the graph. The answer id is still checkedRadioButtonId, which can be -1 when nothing is checked. That edge case is unchanged. I should still check that negativeText has no required click handler, and that the other callers of both helpers are updated. A test should check that confirming the dialog takes the finish action for the current graph, and that the saved answer matches the checked radio id for the active index.